Several names in the category-selection code are misleading, apparently left over from copied sample code. The category list view is called "apps", the row label in the list adapter is "apkName", the set of chosen IDs is "alphaSet", and there are names like "photoPickerIntent", "getItems2" and "s1". These make the code hard to follow. Rename them so each says what it holds. Behaviour must stay exactly as it is.

In Listadapter, the ViewHolder keeps the category title TextView in a field called apkName. getView also copies pc.cat_name into a local called appName before setting it. None of this has anything to do with apps. I'll rename the field to catName and set pc.cat_name on it directly, which drops the pointless local. The same confusion shows up elsewhere. CategoryActivity holds the ListView as "apps" and a local adapter named "Adapter" with a capital letter. Its set of selected cat_ids is "alphaSet". MainActivity has photoPickerIntent, intent2 and SampleItem parameters tid and s1. PreferenceActivity uses "ada" and "pm". SubcategoryFragmentDialog has getItems2. I'll give each a plain, descriptive name.

This is only renaming, so no logic, layout IDs or typeface calls should change. One thing to watch is that CategoryActivityTest reaches into screen.apps directly. Because of that, the field rename has to be carried into the test too, or the test won't compile. The javadoc mentioning getItems2 also needs updating. Existing tests covering checked state, descriptions and failed save should pass with only the field name updated. They are the check that nothing but names moved.